Every plain text lookup for the UI (labels, checkbox captions, dialog titles, warning messages, tooltips) goes through a LocalizedStrings helper called format7. The name says nothing about what it does, and it suggests formatting where these callers only want the translated string for a key. Readers of panels such as the search-API settings, the event log viewer, the scheduler's project list and the filter bar can't tell what the call does. I want these lookups to use a clearly named, conventional "get the string for this key" call, with every caption and message unchanged.

Right now each user-visible string in APIPanel comes from LocalizedStrings.format7 with a bundle and a key. That covers the "go to" link labels for Google, Yahoo and Bing, the "use … api" checkboxes, the key labels, the domain and key labels in the add-key dialog, the warnings about multiple keys, duplicate keys and missing keys, and the static kAddTip and kRemoveTip tooltips. None of these calls passes arguments to substitute. Each takes the returned text as it is, wraps it in spaces, or appends a colon to it. So the "format" part of the name isn't used anywhere here, and the trailing 7 has no meaning a reader can work out. LoggerDialog, ProjectListPanel, ExtendedFilterPane and other classes use it the same way.

The fix I want is to call LocalizedStrings.getString(bundle, key) at every one of these sites. The name matches ResourceBundle.getString, which anyone reading Swing code already knows, and it says plainly that this is a lookup. One alternative is to keep format7 and put a comment on it, but that leaves the confusion at every call site. Another is to call bundle.getString directly, but that would skip whatever LocalizedStrings adds, probably fallback handling for missing keys. Keeping the same class and the same two-argument shape makes this a mechanical swap. Callers still pass whichever bundle they used before: mStrBundle in most places, AbstractApplication.getResourceBundle() for the "multiple.api.not.available" warning, its title, and the button tooltips.

I still need to open LocalizedStrings. If getString doesn't exist yet, I have to add it. I also have to confirm it returns exactly what format7 returned for a plain key. If format7 runs its text through MessageFormat, a translation containing an apostrophe or braces could render differently once it stops going through that path. I'll check the relevant bundle entries, especially the longer warning texts. I also need to check how a missing key behaves, whether it throws or returns a placeholder, and keep that behaviour the same. This matters most for kAddTip and kRemoveTip. They are static finals set when the class loads, so an exception there would break loading the whole panel, not just one label.

Other files follow the same pattern, and I'll convert them in the same pass so no caller of format7 is left behind. LoggerDialog's title, checkbox, edit button and month/date labels, ProjectListPanel's descriptions and template controls, and ExtendedFilterPane's clear-filter tooltip, "filter by" caption and default criteria all switch over. A project-wide search for format7 will tell me whether anything else still calls it. Once nothing does, it can be removed or deprecated, whichever the rest of the code allows.

I'm leaving everything else alone: the layout constraints, the hyperlink handlers and their addresses, the dialog message types, and the early returns in the validation code. Some files call AbstractUserInterface.GetMainFrame and others getMainFrame. That mismatch is unrelated, so I won't touch it here.

A test should check that getString returns the same text format7 used to return for the keys these screens depend on. Good cases are "warning", "button.add", "button.remove", "google.ajax.api" and "filter.contains". It should include at least one value with an apostrophe, if the bundles have one. A second test should pin down what a missing key does. Building APIPanel and LoggerDialog in a headless-tolerant test and reading a label or tooltip back would show the static initializers and the constructors still resolve their text.